The older pages (role choice, server picker, the older sign-in and its captcha) have no place in the app object to read the current game's state from. They expect `CbgApp` to give them the game's identifier, its chosen area and server, the older sign-in, the game's addresses and colour, and night mode, and to save a new choice. The chosen server must stay in step with the newer pages, and switching games must not carry one game's sign-in into another.

Today `CbgApp` keeps none of this state. The older pages refer to it by fixed names: `product`, `productName`, `loginInfo` and `session`, `serverInfo`, `config`, `saveLoginInfo`, `saveSession` and `isNightMode`. Rewriting every older page to go through `ProductFactory` would be a much larger change, so I expose static fields under those names instead. The chosen area and server are stored in the game's `ProductSession`, so the newer pages see the same choice. The older sign-in fields (session key, auth token, account, role) live only in memory. `session` is the same object as `loginInfo`, so code using either name sees one state. `saveSession` just calls `saveLoginInfo`.

`useCurrentProduct` returns early when the current identifier equals `product`, so re-entering a page of the same game keeps its sign-in. On the first call `product` is null, so the game loads. On a game change, `LoginInfo.load` clears the sign-in fields and reads the area and server from that game's session. `Config.load` fills in the proxy URL and the captcha URL, and takes the colour from the global game list, or null if the game is not listed. `saveLoginInfo` looks up the game by `product`, so it depends on `useCurrentProduct` having run first. I expect the older base page does that, but it needs a look. After loading or saving, `serverInfo` is refreshed so that its `id` and `serverId` match the chosen server. The `Context` parameters of `saveLoginInfo` and `saveSession` are unused and are there only for the callers' sake.

A test should pin down these cases. Switching games resets the sign-in and reloads the area and server. Calling it again for the same game keeps the sign-in. Saving writes the area and server to the `ProductSession` and updates `serverInfo`. `themeColor` is null when the game is not in the list.